The goods-detail list rows, such as the description block with spec parameters and description images, are written against short names whose meaning is unclear: a base class `bjg`, an adapter type `bix`, holder type `RecyclerView.x`, and methods like `a()`, `b()`, `m()`, `r()` and `d()`. Nobody can tell what these calls do without guessing, and the rows don't line up with the FlexibleAdapter and RecyclerView APIs the app actually uses. Rewrite these rows against those libraries' public, documented names so the code reads clearly and builds against the real APIs. What users see must not change.

Right now `DetailListItem` extends `bjg` and overrides three methods with unclear names. `a(bix, RecyclerView.x, int, List)` casts the holder and forwards to `bindItem`. `b(View, bix)` forwards to `createHolder`. `a()` returns `R.layout.item_view_goods_detail_desc`. The nested `DetailListHolder` extends `RecyclerView.x` and keeps a `bix<bjj>` adapter. It sets orientation with `layoutManager.b(VERTICAL)` and attaches a `RecyclerView.h` whose `a(Rect, View, RecyclerView, RecyclerView.u)` only calls super. On each `bindDetail` it calls `r()`, then `m(...)` per row, and finally `d()`. None of this says what it means. The job is to put the real names back, working from how each one is used.

The roles are mostly clear from use. `bjg` is the item base class with bind, create-holder and layout hooks, so it maps to `AbstractFlexibleItem`. `bix` is the adapter, so `FlexibleAdapter`, and `bjj` is the element type, so `IFlexible`. `RecyclerView.x`, `.h` and `.u` are `ViewHolder`, `ItemDecoration` and `State`. That makes `a(Rect, ...)` `getItemOffsets`, and the `a()` that returns a layout id is `getLayoutRes`. In the holder, `r()` runs before the rows are rebuilt, so it is `clear`. `m()` is called once per row and is `addItem`. `d()` is the final full refresh, `notifyDataSetChanged`. `layoutManager.b` takes an orientation constant and is `setOrientation`.

I'll rename in place rather than add wrapper types or a compatibility layer. Aliases would keep both name sets alive and leave the confusion half fixed. I'll keep the `bindItem`/`createHolder` forwarding helpers. The sibling rows (`RecipeListDelegate`, `SimilarGoodsDelegate`, `ActivityListItem`) use the same pattern and are getting the same treatment, so all of them stay alike. `DetailListItem` keeps extending the raw `AbstractFlexibleItem`. That way `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` and `createViewHolder(View, FlexibleAdapter)` still match the library's erased signatures, with no need to add a type parameter throughout. The no-op `getItemOffsets` override looks pointless, but I'll leave it in. Removing it is a separate cleanup, and the goal here is no change in behaviour.

A few edge cases need care. FlexibleAdapter's `clear` and `addItem` probably send their own change notifications. The trailing `notifyDataSetChanged` may therefore be redundant, but keeping it matches the current flow and is harmless. The binding logic itself must not change:
- The divider row is added only when `getSkuLevels()` is non-null and non-empty.
- The second argument to `GoodsParamDelegate` is false only for the last parameter row.
- Each image item's height is set equal to its width.

The existing comment assumes `getSkuImageDesc()` and its image list are non-null. I won't add or remove checks there as part of a rename.

Other places need the same mapping. The sibling delegates use `holder.a`, which becomes `itemView`. They also use a divider class `mu` with setter `a(...)`, which becomes `DividerItemDecoration` with `setDrawable`. Any other `bjg` subclasses and any code still calling the old adapter methods need a look too. The build only succeeds once nothing refers to the old names, since the point is to compile against the real library. `equals`/`hashCode` on `detail` don't change.

For testing, compiling is the first check. Beyond that, a binding test on the description row should confirm a few things:
- A `SkuInfo` with N sku levels produces N parameter rows, and only the last has the flag false.
- One divider row follows the parameters, and none appears when there are no levels.
- Each description image becomes a `DescImageItem` with equal width and height.
- Binding the same holder a second time replaces the nested items instead of adding to them, which confirms that `clear` really maps to the old `r()`.